The multi-select tests only cover a few of the selection bar's actions. Nothing checks that adding the selected tracks to another playlist, removing them from the open playlist, or trashing them (once the confirmation is accepted) actually reaches the server. Nothing checks that playlists selected on the Playlists tab can be played together either. The `select` helper in this test class also still carries leftover debugging that prints RecyclerView internals when a row can't be found. I want these bulk actions covered end to end and the helper cleaned up, so regressions in multi-select show up as plain test failures.

The test class has a `select` helper. It opens the selection mode through `Sheets.pick` with `MULTI_SELECT_OPTION_START_SELECTING`, asserts that `multi_select_actions` is shown, and then clicks each track's `multiSelectTouch`. That click is wrapped in a try/catch on `AssertionError`. The catch prints the recycler view's shown state, child count, adapter count, and each child's `ContainerListViewHolder.containerData`, then rethrows. It was a diagnostic for rows not being found. It adds noise to output and no assertion value, so I'll drop the wrapper and leave the bare click. If a row is missing, `Sheets.row` still fails with its own assertion.

The gap in coverage is the bar's other actions. The existing tests stop at queue-related ones, judging from the `Arrays.asList(31L, 36L)` queue check. For tracks I want one test that goes through add, remove and trash in sequence on a playlist Ben owns. I'll create two playlists with `Sheets.ownPlaylist(BEN, ...)`: "Bulk" with 33 and 35, and "Bulk Target" with 31. Then I log in as Ben, open Bulk and select 35. First, `multi_select_add_to_playlist` plus `Sheets.choosePlaylist` should leave the target's served tracks as `[31,35]`. Next, remove-from-playlist sits behind `multi_select_more`, so I pick `MULTI_SELECT_OPTION_REMOVE_FROM_PLAYLIST` and expect Bulk to become `[33]`.

The tricky part is trash. After the removal I'm assuming selection mode is still active. Tapping 33's `multiSelectTouch` then selects it, rather than needing a fresh start. That is worth pinning down, and I'll note it in a comment. Then `multi_select_trash_tracks` opens the "trash_tracks_dialog" confirmation. Only after tapping `confirmation_yes_no_ok_button` should the server show track 33 as trashed. Everything server-side is asserted with `Sheets.await`, because the calls are asynchronous.

For playlists I'll use the default `Sheets.main()` session. I enter selection mode from playlist 42's options and fetch the Playlists tab as a `PlaylistListFragment` via `Sheets.tab`. Then I select 41 and 42 and choose `MULTI_SELECT_OPTION_PLAY` from the more sheet. The expected outcome is a queue of 5 tracks and a non-null current song. Five is probably the combined track count of the two fixture playlists; I'll confirm that against the fixtures before relying on it. I prefer one multi-step track test over three separate ones. It mirrors how a user actually chains actions, and it exercises selection surviving an action.

This needs `PlaylistListFragment` and `TabType` imports in this file. It also assumes `Sheets.choosePlaylist`, `Sheets.tab` and `Sheets.served` support these calls, which I still need to check. The tests pin down that each bar action acts on exactly the selection, that trash waits for confirmation, and that multi-playlist play fills the queue and starts playback.